Every inbox row shows only the notification title, and the line under it is empty. The server sends the notification body under a field named "text", but the inbox reads a different key. Users need to see the full message, for example "Tiergarten (03) has a page now", below each title.

Today NotificationsFragment goes through the "notifications" array from the first page of GET /me/notifications/page/0. For each item it adds a row made of optString("title"), a newline, and optString("message"). The server's notification objects probably hold the body under "text", not "message". optString returns an empty string for a missing key, so nothing fails. The rows just come out as the title followed by an empty line. The fix is to read "text", and the class comment that describes the payload must change to match. I won't keep "message" as a fallback, because the server contract names one field.

The rest stays the same: the loop, the null guard on items, and the adapter refresh. A Robolectric test should open BottomNavigationActivity with notifications=true against the stub server. It should add one notification titled "New page" with body "Tiergarten (03) has a page now", then check that the single list item equals the title, a newline and the body. It should also check that the inbox counter drops to 0 locally and on the server.